The packet delay test checks the mixin's packet-handling hook only loosely. It confirms that the hook exists with the expected parameters and targets the right method at HEAD. It never checks that the handler is static. If the handler were changed to an instance method, the test would still pass. The test should also require the handler to be static, so that this expectation is enforced.

Right now the test reads the mixin class with ASM and checks that its annotation targets class_2535. It then uses reflection to look up onHandlePacket with the parameters class_2596, class_2547 and CallbackInfo, and checks that the Inject annotation targets method_10759 at HEAD. Nothing in it looks at the handler's modifiers. The handler's static form is therefore never pinned down: a refactor that makes it non-static would go unnoticed by this test. I want a direct assertion on that, and java.lang.reflect.Modifier.isStatic on the Method we already fetch is the simplest way to do it. I don't need to inspect the ASM method node's access flags.

While I'm in this part of the test, I'll import CallbackInfo rather than spell out its fully qualified name in the getDeclaredMethod call. I'll also drop the At import, which looks unused: inject.at() is only used through its return value, so the type name itself is never referenced. The new assertion goes right after the method lookup. That way a missing method still fails first with a clear NoSuchMethodException, and the static check runs before the annotation checks. No other file needs to change.